The attendee-mode, attendee-sorting and player-view-mode view holders each copy their bound item into a redundant local (e.g. attendeeModeItem2) before using it. This makes onBind harder to read. Each onBind should use its parameter directly, with rendering behaviour kept exactly as it is.

In AttendeeModeViewHolder.onBind, the incoming attendeeModeItem is assigned to attendeeModeItem2, and every later statement that reads the item goes through that copy. This covers the null check via Intrinsics.checkNotNullParameter, the title, the checked state and the start-relative compound drawable from getIconRes. The alias adds nothing, because both names point to the same object. It only adds noise and an odd "2" suffix. I'll drop the local and refer to the parameter everywhere, keeping the "data" label on the null check.

The same pattern appears in AttendeeSortingViewHolder and PlayerViewModeViewHolder, so I'm cleaning those up alongside this one for consistency. The cast of itemView to CheckedTextView and the drawable placement stay the same, and so do the existing comments. Since this is a pure rename, tests only need to confirm that binding still sets the title, checked state and icon. They should also confirm that passing null still triggers the not-null check.